Dialogs built on the dialog proxy classes look up their child views through an odd helper, `findViewById2`, rather than the usual `findViewById`. The naming is confusing and inconsistent with standard view lookup. Every dialog should use one clearly named lookup for its views, with behaviour unchanged, so the dialog code is easier to read and maintain.

In `LiveAccompanyDialog.onAttached()`, each view (the anchor and audience images, description text, confirm button, agree checkbox, check layout and close icon) is fetched with `findViewById2` and cast to its concrete type. The same pattern appears across other dialogs, including `VideoAuthReviewingDialog`, `CommonRedPacketDialog`, `TaskBonusReceiveDialog` and `BonusReceiveTaskDialog`. The cleanest fix is to move everything to the conventional `findViewById` name rather than keep a second alias alongside it. The base classes (`LMDialogProxy`, `GameBaseDialog`) probably need to expose `findViewById` with the same lookup semantics, and that still needs a look.

The call sites change only in the method name. The ids, casts and later use such as `anchorImage.loadImage` stay as they are. I want every caller switched at once so no stale `findViewById2` reference breaks the build. A quick check is that each dialog still inflates and binds its views: non-null lookups for these ids, and click listeners attached as before.